Recommendations break in two ways. When the food of the day has more than one word, such as "South Indian", the search for restaurants fails, because the term goes into the request with its space raw. And when one restaurant in the response is missing a field, the parallel restaurant lists fall out of step: lists filled before the missing field get an entry and the later ones do not, so names, thumbnails and ratings get paired with the wrong restaurant. Multi-word foods should find their restaurants, and an incomplete restaurant should be left out of every list.

In `fetRecord` the query string is built by plain concatenation, so `q` goes in exactly as given. A term with a space, or any character that is reserved in a query string, produces a malformed request. I only need to encode `q` with `URLEncoder.encode(q, "UTF-8")`, which turns "south indian" into "south+indian". The other values are coordinates, a radius and a sort word, so I leave them as they are. I'll also rewrite the comment above `urlPath` so its example shows a two-word term.

In `restaurant`, each restaurant's fields are read one after another, and each read appends straight to a shared `Constant` list. The method's own comment says an exception loses only the rest of that restaurant's fields. So if a key such as "thumb" is missing, `ZOOM_NAME` and `URL_MAIN` have already grown while the later lists have not, and every later index is off by one. The loop itself suggests two other fixes: hold the values in locals and append at the end, or undo the partial appends on failure. I'd rather check up front. Before anything is added, I confirm that every needed key is present, using a small helper on `Configuration` that throws when a key is absent. Whether that helper already exists still needs a look; if it doesn't, I add it. The exception then lands in the same handler as before, but no list has grown yet.

A few edge cases. `book_url` is only read when `has_table_booking` is not "0", so I require it only in that case. The check on `has_table_booking` comes after the main required-fields call, so its `toString()` cannot hit a missing key. The `location.address` and `user_rating.aggregate_rating` fields sit inside nested objects. If `location` or `user_rating` is missing, I end up passing null, so the helper must fail cleanly on a null object too. I'll also rewrite the method's doc comment to describe the new all-or-nothing behaviour.

For tests, one should set the food of the day to "South Indian", open the recommendation screen and expect "Dosa Corner" first. Another should feed two restaurants, one without "thumb" and one complete, and check that `ZOOM_NAME`, `ZOOM_URL` and `ZOOM_AGGREGATE_RATIONG` each hold only the complete one's values.